Today an EditableComboField cannot be switched into a mode where the user types text into it. It only offers choices from its list. Some dialogs need it as an editable history field, where users type freely and see a longer dropdown of past entries at once. Callers should be able to turn this on through the field itself.

The field wraps a JComboBox whose items come from addItem, and it already builds a context menu with undo and related actions for the editor text field. There is no public way to make the combo editable or to change how many rows the popup shows, so callers would have to reach into the comboBox directly. I want two entry points. The first is a small one that just calls setEditable(true). The second is a one-call setup for the history-field use: it turns on editing and sets setMaximumRowCount to 10. I am keeping them separate because some callers probably want typing without the row change.

Separately, populateContextMenu now receives a ContextMenuBuilder instead of ContextMenu. That signature follows the base class and the new ItemConsumer callback. TextEditorBase and the other overrides need the same update, which still needs a look. A test should check that after configure the combo is editable and its maximum row count is 10. It should also check that enableEditing alone leaves the row count unchanged.